In StringFileUpload, the cached field and helper that hold the UTF-8 encoded bytes of the upload text are named as if they held a String. That misleads readers about what is stored and what the length means. Rename them to describe bytes, with no change in behaviour.

StringFileUpload keeps a private byte[] called inputString and a helper getInputString(String) that fills it lazily from s.getBytes("UTF-8"). Both getInputLength and getInputStream go through that helper. The comment already says the length is a UTF-8 byte count, so "é" counts as 2. A name that says "string" next to a byte count invites someone to swap in s.length(), which would be wrong for non-ASCII text. I'm renaming the field to inputBytes and the helper to getInputBytes so the name matches the type and the meaning.

I'm keeping the lazy caching, the first-call-wins behaviour, and the caught UnsupportedEncodingException as they are. Changing those would go beyond a rename. The helper is private, so only its two callers need updating, but I should confirm that no reflection or subclass refers to the old field name. The other renames in this sweep (refreshResId, loadInterstitial) are separate. A test should check that the reported length for a string with "é" still equals the byte count and matches what the stream yields.